The trip list tests in MesVoyagesTest no longer describe what the backend sends or what the trip row should show. The delayed-train test injects a made-up disturbance on train 6101 instead of using the one the stub data already carries for train 8531 (a 15-minute delay). It only checks a title. It should also check what the traveller sees at the arrival: the delay in minutes, the scheduled time struck through and the new time. The on-board service check also expects no catering icon, although the booked train has a bar. The tests should match the real data and cover what users actually see.

Today showsTheLiveDisturbanceOnTheTripRow builds a disturbance object by hand, with category "RETARD", a title "Retard signalisation" and a 20-minute delay, and puts it on train 6101. It then waits until the home screen shows that title. That only proves the made-up title is displayed. It does nothing to show that the row handles the disturbance format the stub data uses. The WidgetTest now sends category "2" instead of "RETARD", so the category field is probably a numeric code in the real format, and a hand-built object could drift from it again.

So I reuse the disturbance that backend-data.json already has on train 8531 (15 minutes). I index the trains by number with associateBy and copy that object onto 6101. The data then stays the single source, instead of me writing a second imitation. The settle condition becomes "Retard de 15 min au départ", which is the departure wording that disturbance should produce. I keep the check that trains/6101/circulations/ was called, and the one that the traveller info view on row 1 is shown.

I also pin down the arrival side of row 1. Its texts must contain "Retard de 15 min", the scheduled "08:56" and the delayed "09:11". That is 08:56 plus the 15 minutes, so the row must compute the new time and not just echo a label. The strike-through is a style, and this text check cannot see it, so I only assert the texts. I pass the row's text list as the failure message so a mismatch is readable. The return-train check at position 2 stays as it is.

For the prestation test, the comment and assertion change: row 1 shows trajet_item_repas, and its contentDescription equals the trajet_item_bar string. That ties the icon to the bar case rather than to restaurant. The row probably sets that description when it picks the icon, and that code still needs a look. The rest of the test, covering the QR code, exchange and cancel buttons and the tutorial opened by exchanging, stays the same.